The begin-group-chat screen crashes in two situations. The first is when the friend list fails to load, for example while offline, so the list refresh completes with no adapter. The second is when the user presses submit before any friends are loaded or chosen. In both cases the screen should stay open quietly, and no group chat should be created.

In BeginGroupChatActivity, onRefreshComplete calls chatAdapt.notifyDataSetChanged() unconditionally. When the initial list request fails, which is probably the offline case, chatAdapt is never set, so this throws. The submit click listener has a similar problem. It reads chatAdapt.getList() straight away and starts an AsyncFormAction to create the group. With a null adapter that is a crash, and with an empty selection it probably sends a pointless create request. My fix is to guard onRefreshComplete so it only notifies a non-null adapter while still finishing the list refresh. Submit should return early when chatAdapt is null or its list is empty according to StringUtils.isEmpty. I prefer this early return to disabling the button, because it covers both the "never loaded" case and the "loaded but nothing picked" case in one place.

The test should log in and drop connectivity, then open the screen and press submit. Next it restores the network, reopens the screen, waits until chatAdapt exists, and presses submit with nothing selected. It then asserts that the chatGroups table has no rows.